The emulator-driven test classes each keep their own copies of the same small helpers. One helper polls a field path until it holds an integer value within a timeout given in tenths of a second. Another presses a menu key once the current group accepts keys and the previous key has been released. Others reflectively read, write and call on game objects. These copies differ slightly from one another and drift over time. The tests should share one implementation of these waits and key presses, so that timing or readiness rules are fixed in a single place.

CocoTest currently has a static `waitFor(cls, path, value, tenths)`. It loops `tenths` times, compares `String.valueOf(value)` against `String.valueOf(Phone.get(cls, path))`, and sleeps 100 ms between tries. It also has `menuKey(key)`. That method asserts `currentScreen.state.frame.state` is 1 and `canvas.lastKeys` is 0 via `Phone.waitFor`, and then calls `Phone.press`. StoryTest and MenuTest each carry their own `key` method with the same readiness rule. StoryTest's `hud` inlines the same polling loop. MatchTest has private `waitFor`, `set`, `get` and `onGameThread` helpers. So one piece of behaviour is written three times.

The root problem is that `Phone`, the shared harness, offers a `waitFor(cls, path, value)` without a timeout argument but no variant that takes one. It also has no menu-key helper, so every test grew its own. I'll move both onto `Phone`: a four-argument `waitFor` with the same tenths-of-100-ms semantics and string comparison, and a `menuKey` with the same frame-state and lastKeys precondition. In CocoTest every local `waitFor` call becomes `Phone.waitFor` with identical arguments, for example `instance.ballModel.state5` to 0 within 300, `instance.state` to 10 within 300, and `HUD + ".subPhase"` to 1 within 100. Every `menuKey` call becomes `Phone.menuKey`. The local definitions go away. `startRound`, `kick` and the end-menu checks keep their step order.

I could have made one test class's helpers public and imported them elsewhere. That would couple test classes to each other, though, and `Phone` is already where `get`, `press` and `waitFor` live, so it is the natural home. Another option is to drop the tenths parameter and use the existing three-argument wait. But these call sites pass explicit timeouts, such as 300 for the ball settling and up to 600 in MatchTest, so the explicit variant has to stay.

The edge cases come from matching the old behaviour exactly. The comparison must stay on string forms, so that an `Integer` field matches an `int` value and a null field reads as "null" rather than throwing. Returning false on timeout instead of throwing keeps the `assertTrue` wrappers meaningful. `menuKey` has to keep asserting its precondition. If it silently pressed anyway, a press could land while the previous key is still held and be lost. Readiness is exactly what these helpers exist to enforce. I should check how the existing three-argument `Phone.waitFor` polls, so that the two overloads do not disagree.

Other files move at the same time. StoryTest and MenuTest switch `key` to `Phone.menuKey`, and `hud` becomes a one-line `Phone.waitFor` on `GameLoop`. MatchTest's reflective helpers move to `Phone.read`, `Phone.write` and `Phone.onGameThread`. Once those are gone, the `MethodHandle`, `Display`, `MIDletBridge` and reflection imports become unused and get dropped. I should check the files not shown for other private copies of the same helpers, and for call sites that depend on a particular overload.

No new test is needed. The existing scenarios exercise every call site: the coconut rally, pausing, best score and money after the round, and restart producing a new `GameScene.instance` with `count() == 0`. They should pass unchanged. If a timeout or readiness rule shifted while moving the code, these same assertions are where it would show up.